In the bought-points tab of the transaction records, tapping an order's row icon only flips its detail area open or shut. The order's way to pay, amount, bonus coins and item list never load or show there. Tapping a row should fetch the order's content and show it in that row, so members can see what they bought.

Today `TransferRecordAdapter.handlePurchaseClick` just toggles `detailLayout` visibility. The loader for each row is built with a fresh `EvleNoRecordModel` that carries no keyword, and nothing in `EvleNoRecordLoader` receives the content response. So opening a row shows an empty detail. I'll have the adapter set the row's purchase id as the loader's keyword, wire in its api process and pending job, and hand the loader the row's `InfoDetailBinding`. Opening a row then calls `launchLoad` instead of making the detail visible. Closing still hides it. When response 11 comes back, the continuation routes it to `showPurchase`. That method frees `eventChannel`, fills `textView4`–`textView6` with the purchase type, amount and bonus, and sets a `PurchaseItemAdapter` with a linear layout manager on the row's recycler view. The detail is revealed through `com.bumptech.glide.c.M`, whose name is unclear and probably needs a look.

Binding also has to fill in the row's title, date and card text, and reset the detail to gone, because rows are recycled. A test should pin the whole flow: open the records with no record type and confirm the newest row shows the order id and "500 GGCoin x 1". Tapping the icon should make the detail visible with "ATM", "500" and "25" and list one item of 500 GGCoin ×1 at 500 coins.